The calendar code is moving to one shared date type, hirondelle's DateTime. The database layer and the period records already use it, but the grid cell adapter that draws each day still works with an older date type whose accessors have unclear single-letter names. The two no longer fit together: cell dates must be passed to the period record and matched against the month's events and special-date map. The adapter should use the shared type so it builds and reads clearly, and every cell must render exactly as before: day number, dimmed out-of-month text, today and selection states, disabled range, and the cycle-day and period, fertile and ovulation icons.

Right now the adapter pulls each cell's date out of the caldroid list as a b.a.a_2 and reads it through unclear methods: b() for the month, c() for the day number, a(...) both for the same-day check against b() and for formatting the event key, and b(i) and d(j) for the comparisons that set isSelectedDate and isDisabled. It then passes that same object to the cycle record's isPeriodDay, isFertileDay, isOvulationDay and getCycleDay. PeriodRecord now stores DateTime and exposes daysFromStart(DateTime), and CalendarDatabase takes and returns DateTime as well. So the adapter has to hand over DateTime, and the predicate names it calls need to match the record's DateTime API: isInPeriod, isInFertileWindow, isOvulationDate and daysFromStart. I still need to look at the rest of PeriodRecord to confirm the first three exist under those names.

I could wrap or convert at this one boundary, but that would leave two date types alive in the drawing code and a conversion on every cell. Since the base adapter's list is typed to DateTime now, the simplest path is to declare cellDate as DateTime and use its named methods directly: getMonth, getDay, isSameDayAs, format, lt and gt. The main risk is the comparisons. Each new call must keep the same sense as the old one. In particular, b(i) maps to lt(i) and d(j) maps to gt(j), and I need to check both against the meaning of the i and j fields rather than trust the variable names.

Several details have to hold. The key built with format("YYYY-MM-DD") must keep exactly that pattern, because the comment warns that MonthInfo's event map uses that key format and CalendarDatabase formats dates the same way. The g.containsKey(cellDate) lookup depends on the map keys now being DateTime values whose equality agrees with the cell dates, probably day-precision values like those produced by DateHelper.parseDayStart. A daysFromStart result of -1 must still leave the cycle-day label blank, and that matches PeriodRecord returning -1 outside the cycle. With no record, isPrediction must stay true and all three icon flags false.

A test should render cells around a known cycle and check several things. The start day should show cycle day 1, and a date past the end should show a blank label. Period, fertile and ovulation icons should appear only on their own dates. Out-of-month cells should get the dimmer color. Today, the selected date and disabled dates should be flagged correctly at the edges of the range, and an event keyed by its YYYY-MM-DD string should be found for its cell.